Callers expect the Single helpers in SingleTransformers to be reachable through SingleTransformers.instance and under the names toSimpleSingle and exceptionTransformers. Today the object exposes only applySchedulers and resumeOnError, so those call sites do not compile. Existing threading and error-mapping behaviour must stay the same.

SingleTransformers is a Kotlin object with two generic helpers. applySchedulers subscribes the upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). resumeOnError maps upstream errors through ExceptionHandle, so the stream still fails but with the wrapped exception. Call sites written against the expected API use SingleTransformers.instance plus the names toSimpleSingle and exceptionTransformers. None of these exist, so the code breaks at compile time.

I could add @JvmField or @JvmStatic, or keep the old names as aliases. Instead I add an instance property whose getter returns this, which works from Kotlin as well. I rename the two functions and leave their bodies alone, so behaviour does not change. Any callers of applySchedulers or resumeOnError in other files probably need updating, and I still need to check that. A test should pin down that toSimpleSingle subscribes on io and emits on the main thread, that exceptionTransformers produces ExceptionHandle's exception, and that instance is the same object.